Two of the app's generated view bindings do not hand back the views their layouts declare. A calendar cell's binding should expose the cell's value text view, and a one-line dropdown row's binding should expose the row's name text view. Today both look up views by the wrong ids, so the bound field is probably null, the wrong view, or fails when cast to TextView. Any screen that fills calendar cells or dropdown rows through these bindings can break. I want both bindings to return the right views, with tests that keep them that way.

Each binding impl builds a static `sViewsWithIds` map. `mapBindings` uses it to place views into a bindings array of two slots. Slot 0 is the root: a LinearLayout for the calendar cell and a FrameLayout for the dropdown row. The private constructor casts slot 1 to TextView. `CalendarItemViewBindingImpl` currently maps `ResourceIds.item_background` into slot 1. `ViewDropdownItemBindingImpl` maps `ResourceIds.dropdown_item_text`. Neither is the id that the public fields stand for: `value` on the calendar binding and `dropdownItemName` on the dropdown binding. So slot 1 either stays empty or receives a view that is probably not the intended TextView.

The fix is to key slot 1 on the right id in each static block. For the calendar cell, I switch to `R.id.value` from the app's own R class, replacing the `app.resources2.ResourceIds` import. The id then comes from the same table the layout and the tests use. The dropdown impl keeps using `ResourceIds` and only changes the key to `dropdown_item_name`. I still need to check that this constant resolves to the same value as `R.id.dropdown_item_name`. I also update the comments about slot 1 so they name the value view and the name view. I am not touching the array size or the constructor casts. Those already expect a TextView in slot 1, and the comments already say that view must be a TextView, so only the lookup key is wrong.

One edge case: if a layout has another view carrying the old id, it would have been bound silently before. The right ids end that. I should still look over the other binding impls for the same mismatch, because these two were probably not the only ones written by hand.

The tests go into `MainShellScreensTest`, which already covers the shell's screens. I also widen its class comment to mention the two bindings. Each test inflates the binding with a LayoutInflater taken from `RuntimeEnvironment.getApplication()`. It then asserts that the exposed view's id is `R.id.value` or `R.id.dropdown_item_name`. Those assertions fail if the field is null or holds the wrong view, which is exactly the regression I want to pin down.